In the case list, loading the next page causes trouble. The list jumps back to the top instead of keeping the user's scroll position, so paging through results is disorienting. Tapping the "正在加载更多" loading footer also acts like a row tap. I want later pages to appear below the existing rows without moving the list, and I want the footer to ignore taps. The first page, and any page loaded after a filter change, should still show current tags and likes.

Right now, each response in both branches builds a brand-new adapter: RecycleListAdapter for the space-part list and ProjectListAdapter for the whole-house list. It passes in the accumulated listdatas or listdata_whole, then calls list_content.setAdapter. On ListView, setAdapter resets the scroll position, so every next page sends the user back to row zero. The comment says the rebuild exists so the adapter holds the current tagString and likeString. That only matters when a fresh first page is loaded, which is when loadMode is 1. On a next page the data list is the same object and has only grown, so notifyDataSetChanged is enough. So I'll keep the rebuild and setAdapter only for loadMode 1 and just notify otherwise. I'll also fix the comment.

For loadMode other than 1, the adapter field must already exist from an earlier first page. Otherwise the notify call dereferences null. I should check that paging can't start before a first load.

Separately, the footer is added with plain addFooterView, so it is selectable and clicks reach the item listener. Using addFooterView(footview, null, false) makes it non-selectable.

A test should cover these points: after a next page the first visible position is unchanged, the row count excluding the footer grows, and the footer is not clickable as an item.